The offer view model no longer builds against the reworked shared models. The empty weekday selection, the category/transport compatibility check and the default unit per category are now reached differently, and the waypoint model now allows stops that have not been chosen yet. There is also a bug: when loading the current user fails, the fallback dummy offer is handed to the wrong kind of resolver, so the offer flow gets the wrong result type. The view model should compile again, reset and load offers as before, and always resolve with an offer, even on the fallback path.

The view model sets the weekday state in three places: initial setup, loading an offer that has no weekdays, and reset. Each time it reads `Weekdays.nothingChosen` as a property. It also calls `CategoryTransports.supportsCategory` and `UnitEnum.getDefaultUnitForCategory` as if they were top-level statics. After the model rework, these calls probably have to go through an accessor or the companion object. The fragment that observes this view model already calls `UnitEnum.Companion.getUnitsForCategory` and uses getters such as `getCategory()`. So I switch to `Weekdays.getNothingChosen()`, `CategoryTransports.Companion.supportsCategory` and `UnitEnum.Companion.getDefaultUnitForCategory`. Behaviour stays the same: optional information is still dropped when the category does not support the transport type, and setting a category still sets its default unit.

The waypoint part needs more thought. `WaypointSelectionModel.additionalWaypoints` is now a `MutableList<WayPoint?>`, so an unchosen stop is null. `Station.wayPoint` is nullable too; the new location helpers reach it with `station.wayPoint?.let`. When I load an offer with more than one station, I copy the middle stations' waypoints into `allowedPoints`. As a `MutableList<WayPoint>`, that list cannot hold a nullable value. I could filter out the nulls. But that would shift the positions of the stops and quietly drop a placeholder that the selection model is meant to keep. So I type the list as `MutableList<WayPoint?>`, which keeps every stop at its index, nulls included. The departure and arrival assignments follow the same shape as before. `arrivalWayPoint` is nullable in the model, so assigning `stations.last().wayPoint` fits.

The real bug is in the method that fetches the user and builds the offer. On success, it resolves `result` through `OfferResolver`. On failure, it resolves the dummy offer through `OfferSelectionResolver`. Both branches complete the same deferred, so the failure path should use `OfferResolver` as well. Otherwise callers that expect an offer get a mismatched resolution exactly when the network is down. I keep the dummy-offer fallback itself as it is.

Other callers probably need a look too, wherever `OfferSelectionResolver` or these statics are still used the old way. The fragment also changes its imports and drops `ImagePicker`, but the view model itself needs nothing more. I also need to check that the deferred returned by `fetchDummyOffer` resolves with the same type that `OfferResolver` accepts.

A test should check four things. With the user fetch failing, `result` still resolves with an offer. Loading an offer whose middle station has no waypoint leaves a null at that index in the additional waypoints, and the list has the station count minus two. Reset and initial state both give an empty weekday selection. `setCategory` sets the unit to that category's default.